Every adapter that binds rows through BaseHolder has to cast the result of getView to the widget it expects, such as TTImageView, CheckBox or TabLayout. These casts are noisy and repeated everywhere. We want callers to get the right view type without writing a cast.

In bindDataForView here, the cover image and publisher logo are fetched with holder.getView and cast to TTImageView before being handed to ImageHelper. The same pattern appears across the video, store and secondkill adapters. Dropping the casts only compiles if getView returns an inferred type, probably a generic T bounded by View. So I need to check BaseHolder and make that change there if it is not already in place. I prefer this to adding typed helpers such as getImageView, because one generic method covers every widget type.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException, only now at the assignment. Chained calls like holder.getView(R.id.ll_attention).setOnClickListener should still infer View. A test should pin down that the images still load and the like checkbox still reflects isLikeState after a rebind.